The category tabs on the home screen, such as 电影, have no test yet, unlike the recommended tab. Each sub-category row there has a change-batch button, and pull-to-refresh is meant to advance every row by one page. A test should pin this down, including the case where a row's next batch is empty, so regressions in that tab get caught.

The home tests already cover the recommended tab (ListMainFragment), where one row changes its batch and a pull shows the next page. The category tabs are hosted by ListIndexTabFragment, which probably keeps its own per-row page in mData and its own refresh handling, so that coverage does not carry over. I want a test that opens the 电影 tab and waits for its two rows to load three videos each. It then taps ll_live_change on the second row of rv_list and checks that only that row moves on, giving pages 1 and 2. Finally it pulls refresh_layout and checks that every row advances by one, giving pages 2 and 3.

The sub-categories hold exactly three videos, so the second batch is empty. That is a useful edge: the row must really take the empty list and not keep its old items, which is why I wait for tab.mData[1].list to be empty. I need a short passTime after loading so the view holders are laid out before I look one up by adapter position. For the pull, I check that autoRefresh() returns true, then wait until isRefreshing() goes false before comparing pages.